The game manager no longer compiles against the updated venue protocol helpers. The image-loading helper interface it returns has been renamed in the protocol library, and the request object for mtop calls now takes its parameter map as string keys to serializable values instead of string-to-string. The game manager should build again and keep loading images and sending requests as it does now.

Today NGameManager imports QRImageLoaderHelper, and initImageLoadHelper declares that type while returning a new MImageLoadV2HelperImpl built from the context. The protocol package now exposes ContextImageLoadHelper in its place, so I switch the import and the return type. MImageLoadV2HelperImpl has to implement ContextImageLoadHelper for this to compile. That class probably lives elsewhere in the project and needs the same rename, so I still need to look at it and at every other implementer or caller of the old interface. I keep the method name and body as they are.

In the request path, RequestCustom is built with api, apiVersion and a copy of params. That copy is typed HashMap<String, String>, which no longer matches the constructor. I type the copy as HashMap<String, java.io.Serializable> and still construct it from params. This only works if params is a map whose values are Serializable. I also need to check that String-valued callers still fit. The JSON-versus-raw listener handling and the needLogin flag stay the same. A test should confirm that initImageLoadHelper returns a ContextImageLoadHelper, and that a request still carries its params unchanged through to RequestCustom.